Several screen tests only pass after faking a device shared-storage directory, because the screens' storage check looks for it. The storage check should not depend on that directory, so the tests can drop the fake and describe what a real user does: open the page and grant permissions.

Right now this test, thePagesQuestionChatAsksForPermissionsFirstThenOpensTheChat, calls ShadowEnvironment.addExternalDir("emulated-0") before opening TiKuMainH5Activity. Many sibling tests do the same with "emulated-0" or "sdcard", and their helpers say the device has its shared storage "as a real one does (the storage check looks at it)". Each test in this set has to know about that internal detail of the check. I will change the storage check itself, in code that still needs a look, so that it no longer reads the shared-storage directory. Once that is done, the fake directory setup is dead weight in every one of these tests. I prefer this to moving addExternalDir into a common ScreenTest setup, which would only hide the dependency.

With the check changed, I remove the addExternalDir call and the unused ShadowEnvironment import here, and do the same across the other test files. I also trim the helper comments in the XhbH5 and ShenDuPeiPao tests. This test does not grant any permissions up front, unlike most of its siblings. It should still assert that the web view's last loaded URL is FileUtils3.getWebBaseUrl() plus AppConfig.imTikuIndexPage, and that the chat opens only after permissions are asked for. That way the tests pin down that no external directory has to be set up for these flows.